The DWR manager tests only check the specification count against a freshly created, empty map. The current lock test ends by asserting that `getSpecificationsCount` for admin is 0, which proves nothing about counting. Nothing checks that saved mapping rows are counted, that a business rule can be found through `isExitInMapSpec1`, or that `clearMappingTargetDetails` blanks the target of only the chosen row. I want these behaviours covered, with rows saved the way the mapping grid saves them. The lock test should stay focused on locks, and its name should match what it checks.

Today `specificationLockIsTakenReadRefusedToAnotherAndReleased` does everything inline. It signs in as admin and posts `addSubject` and then a map creation to `/MappingServlet.ads`. It reads the new map id by splitting the response text on the backtick and then the comma. After that it runs the lock calls: get, insert, get, get-for-user for the owner and for another user, update, and get again. At the end it asserts that `getSpecificationsCount` is "0". That last check has nothing to do with locking, and a zero count on an empty map would pass even if counting were broken. The test name also says "refused to another", but the real check is that `getSpecificationLockForUser` answers "N" for another user. I'll rename the test to say the lock is read per user.

I want a second test that needs a map as well. So I'll move the subject-and-map setup into a private helper, `newMap(session, projectId)`, that returns the parsed map id. The lock test then keeps only its lock assertions and drops the count. The count moves to a test where rows actually exist.

To create rows I'll go through the same path the UI uses. That means dispatching `addMappingSpecificationsJSON` to `/DWRManagerAction.ads` with `mapId`, an empty `mapGridValues`, and `mapGridValuesNew` holding a comma-joined list of JSON-quoted row objects. I won't insert into MAPPING_SPECIFICATION directly, because direct inserts would skip whatever the action does to resolve systems, environments and sequence ids. The grid probably posts every column, so the helper first fills each `MAPPING_GRID_COLUMN_*` String constant in `ApplicationConstants` with the string "null". Doing this by reflection means the test won't break when a column constant is added. It then overrides the project, map, audit, source and target fields and the business rule. Whether the action needs every key is something I still need to confirm against its parser. Filling all of them is the cautious choice.

The new test saves two rows on one target table. The first has a unique rule string built from `System.nanoTime()`, so that other tests sharing the database can't also match it. The second row's rule is the literal "null". Then it asserts three things:

- the count for admin in this project is "2";
- `isExitInMapSpec1`, given an array with the rule, returns the quoted string " - rule\n", with the newline escaped as it comes back through DWR;
- `clearMappingTargetDetails` on the first MAP_SEQ_ID returns "1".

Since the project is new, the count depends only on what this test saved.

For the clear step I need real sequence ids. I'll read them from MAPPING_SPECIFICATION through `ADSConnectionPool`, ordered by MAP_SEQ_ID, and clear the lowest. Then I'll read TGT_TABLE_NAME back in the same order. The cleared row should hold an empty string and the untouched one should still say "T_ORD". That pins down that the clear touches only the row it was given.

I'm assuming MAP_SEQ_ID follows insert order. If it doesn't, the test still holds, because the assertions only depend on which row I cleared, and I pick that row by the same ordering. One open point is whether the clear writes an empty string or NULL. I'm asserting the empty string, so I'll check that against the DAO before I rely on it.